Several classes do their equality and null checks through a helper, e8.k_2, whose short method names (a, f, c, l) say nothing about what they do. That makes code such as the login-state check in LearningSyncService hard to read and review. Every such call should use the standard Kotlin runtime checks instead, with behaviour kept exactly as it is.

In LearningSyncService, both the earlier request builder and renewPurchase pick the uid the same way. They read accountType from MMKV with "unlogin_user" as the default. If that value equals "unlogin_user" they put "unlogin_user" as uid, and otherwise they put MMKV's stored uid. The comparison goes through e8.k_2.a. Its name is unclear, and I have to trust that it is a null-safe equality. I'll switch both calls to Intrinsics.areEqual, which is null-tolerant, and import kotlin.jvm.internal.Intrinsics. Calling "unlogin_user".equals(...) directly would also work. I prefer the same Intrinsics call the other classes are moving to (areEqual, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException), so the codebase ends up with one consistent vocabulary.

Nothing about the request should change. A missing accountType still counts as not logged in. A null from the read is handled the same way by areEqual. Other uses of e8.k_2 still need a look before anyone removes that class. A test should pin down that uid is "unlogin_user" both when accountType is unset and when it is set to "unlogin_user", and that uid is the stored MMKV value for any other account type, in both methods.